The tracking-link test builds its own encryption key by hand: it runs the Keyczar tool, reads the generated files and maps them onto the tracking key properties itself. The shared test host probably sets up the same key material for its own configuration, so the two setups can drift apart. I want the test to get its key configuration from the shared test setup, so it exercises the same wiring the host uses and the setup lives in one place.

Right now `makeKey` calls `KeyczarTool.main` twice, once to create a crypt keyset in a temporary folder and once to add a primary key. It then reads the `meta` file and the key file `1` as UTF-8 strings and passes them to `TrackingLinkFactory` through a `ConfigSource` built from an `ImmutableMap` keyed by `keyczarKeyProperty` and `keyczarMetaProperty`. That repeats the steps that `DataLayerHost` probably performs when it assembles its own `Properties`. If the host ever changes how it writes these properties, this test would keep passing against its own private version. I'd rather have one helper on `DataLayerHost` that writes the keyset into a given directory and puts the two tracking properties into a supplied `Properties`. The test then turns that into a map with `Maps.fromProperties` for `ConfigSource`.

The helper has to leave the key files on disk in `dir`. The test still builds `sameKey` as a `Crypter` over `KeyczarFileReader(dir.getPath())` so it can decrypt `_hsenc` tokens independently. `Maps.fromProperties` needs string keys and values, which holds for these entries. After the switch, the `KeyczarTool`, `Files`, `StandardCharsets` and `ImmutableMap` imports are unused here, and `Properties` and `Maps` are needed. On the host side, its imports probably need a tidy too. The existing assertions should still pin down the important behaviour: tokens the factory produces from host-style configuration decrypt with the on-disk keyset.